The skill-effect presets do not share one shape. Some extend `Stage`, others `BaseState` or `SkillEffect`. The overridden build method goes by `returnSelf1`, `buildSequence`, `build` or `prepare`. Chains open with `Chain.begin()` in some presets and `Chain.start()` in others. This makes the presets hard to drive uniformly and hard to read side by side. `DualBranchLayout` should follow the common convention and build exactly the same action sequence as it does today.

Today `DualBranchLayout` extends `Stage` and overrides `returnSelf1`, declared to return `Stage`. It builds its sequence by nesting `ChainCombiner.combineChains` calls inside `Pipeline2.combine`, starting from `Chain.begin().beginGroup()`. It reaches the caster through an explicit `((Stage)this).caster` cast in the two `buildMoveAction` calls. The other presets are being moved onto `SkillEffect` with `returnSelf1` as the single override, and their chains now open with `Chain.create()`. So this class has to follow along. Otherwise it either stops compiling or stays the odd one out.

The fix is to make the class extend `SkillEffect` and return `SkillEffect` from `returnSelf1`. The chain should start from `Chain.create()`, and the two casts should go to `SkillEffect`. I could drop the casts and write `caster` directly, as the other presets do. But keeping the casts and only changing their type is the smallest edit. It also keeps the expression unambiguous, and it assumes `caster` is reachable on `SkillEffect`, which the other presets suggest. I am not touching the combine nesting, the tint, flag, move, refresh and controller actions, or the comment about the fade being added last. The builder calls `beginGroup`, `add` and `addEffect` keep their names here.

Whether `Stage` is still used anywhere else needs a look. A test should check that the class compiles against `SkillEffect`. It should also check that `returnSelf1` yields the same ordered sequence of actions as before, with the fade still appended after the combined chains.